The quiz test helper that starts WAEC Biology names its flag `timed`, but the flag only sets the quiz sound switch. The name misleads anyone reading or writing tests. The helper should say what it controls and should fail loudly if that switch stops being the sound toggle.

Right now `startWaecBiology` takes a boolean called `timed` and passes it straight to `setChecked` on `R.id.switchQuizSound`. Whatever the flag name suggests, the switch it drives is the sound switch. Callers that pass `true` or `false` probably think they are choosing a timed quiz, and tests built on that belief would pass or fail for the wrong reason. I'm renaming the parameter to `sound`, so each call site reads as what it does.

Renaming alone leaves the helper trusting the view id blindly. If the layout ever swaps or relabels that switch, tests would quietly toggle the wrong thing. So I'll pull the `Switch` into a local, assert its text is exactly "Sound", and only then set it checked. The caller signature stays a single boolean, so existing call sites compile unchanged. They still need a look to make sure none of them relies on the old "timed" meaning.